UserAttribute's constructors and its writeToParcel go through a helper class called ParcelableVolumeInfo$4, imported from a media-session package. Its methods have one-character, non-Latin names such as ॱ, ˊ, ˋ and ˎ. Nobody reading the class can tell which call checks the name, which writes a long, and which opens or closes the parcel header. The same helper appears across the other parcelable types in this package. I want UserAttribute to read plainly, with its argument check and its field-by-field serialization expressed through clearly named calls. The parcel layout it produces must stay exactly the same.

At present both UserAttribute constructors pass name to ParcelableVolumeInfo$4.ॱ before setting version to 2 and assigning the fields. I take that call to be a non-empty check on the name, because the sibling AppMetadata constructor's comment describes the same call pattern applied to appId. writeToParcel opens a header with ˊ(dest), keeps the returned position, and writes fields 1 through 8 in order. Those are version, name, timestamp, a long object, a null float in field 5, stringValue, origin, and a double object in field 8. It then closes the header with ˎ(dest, headerPosition). The trouble is that one glyph name covers several operations. ˎ writes strings in one place and finishes the header in another, and ॱ both checks the name and writes the long object. Only the argument types tell them apart.

The fix is to call the named equivalents directly. Preconditions.checkNotEmpty replaces the name check. SafeParcelWriter's beginObjectHeader, writeInt, writeString, writeLong, writeLongObject, writeFloatObject, writeDoubleObject and finishObjectHeader replace the writes. A local wrapper or a comment on each line would only add another layer to keep in sync. The named library calls are already what the other classes in this package are moving to.

I have to keep every field id and the nullability flag exactly as they are, so the bytes on the wire do not change. The old field-5 call cast null to Float to pick an overload. writeFloatObject takes a Float parameter, so I can pass null without the cast and the comment about doubles travelling in field 8 still holds. Each replacement has to match the overload that was chosen before. Field 1 is the int version, field 3 the primitive long timestamp, field 4 the Long object, and field 8 the Double object. The old import goes away and the two new ones come in. The other parcelable classes, including AppMetadata, ExtrasContainer, ParcelableBundle, ConnectRequest and SignInAccountParcel, get the same treatment so the helper is no longer used anywhere in the package.

A test should write a UserAttribute to a Parcel and check the resulting field layout. It should confirm that ids 1 to 8 appear with the same types and that field 5 comes back null. It should round-trip attributes holding a long, a string and a double. It should also check that constructing an attribute with an empty name still fails as it did before.